The object that saves teleport points to history is called `ResultUtils`. That name gives no hint that it records where the user jumped to, which makes the history code hard to find and understand. Callers should use a name that says what it does. Teleport behaviour must not change.

MainActivity calls `ResultUtils.record(point)` in three places. Two are in the launch-and-teleport path: one inside the block that starts the launch intent and shows the interstitial, and one right after the `interstitialHelper.Ҍ` check, before the countdown timer handling. The third is in the path that sets `startPoint`, moves the map with `showPointAt`, and then calls `trackTeleportMode()`. All three only log a teleported point to history. I'm renaming the object in the `history` package to `TeleportHistory` so its purpose is clear at each call site. Adding a wrapper next to the old one would just leave two names for the same thing.

This is a pure rename. The call order, the arguments, and the double record in the launch path all stay as they are. Other references to `ResultUtils` in the project probably exist, so I still need to search for them and update them along with the declaration. A test should confirm that teleporting still adds exactly the same history entries as before.